In RosterFlightDetails, the modifier a caller passes in affects more than the outer Column. The same modifier is also applied to the basic info section, the source/destination section and the departure/arrival time section. Padding, backgrounds, sizes or click handling set by the caller therefore show up several times inside the card. The caller's modifier should shape only the outer container, and each inner section should still span the full width.

Right now RosterFlightDetails passes its `modifier` parameter to the outer Column. It then reuses that same `modifier` as the base for RosterFlightBasicInfo, RosterSourceDestination and RosterDepartureArrivalTime, each time adding `fillMaxWidth(1f)`. A comment above the first section says outright that the modifier is reused on all three sections. This breaks the usual Compose rule that a composable's modifier parameter belongs to its root element only. Whatever the caller chains on, such as padding, border, testTag or clickable, is applied once to the Column and again to each section. The result is compounded padding, duplicated semantics and nested click targets.

The fix is to start each section from a fresh `Modifier.fillMaxWidth(1f)`, so they still fill the Column's width but carry nothing from the caller. I'll also rewrite the comment to describe the new behaviour. The spacers already use `Modifier`, so they stay as they are.

A test could pass a modifier with a testTag and padding, then check that exactly one node carries the tag and that the sections are not inset twice.